The car category picture grid breaks when cells are recycled. The first cell uses a different layout from the others, so a reused view can have the wrong layout or no usable image and crash or show wrongly. Refreshing the data also leaves growing blank padding cells.

Right now `getPictureView` only inflates a fresh view when `convertView` is null. Otherwise it trusts whatever `CategoryViewHolder` sits in the tag. Position 0 inflates `item_category_type_one` and fills `holder.image`, while other positions use a different layout and fill `otherImage`. A recycled view can therefore come from the wrong kind of cell, and its holder lacks the field this position needs. It could also come from `getPlaceholderView`, where the tag is probably null or not a usable holder. I can declare view types through `getViewTypeCount` and `getItemViewType`, but that reshapes how the whole adapter routes cells, placeholders included. A smaller fix keeps the change local: reuse the tagged holder only when it has the field this position needs (`image` for position 0, `otherImage` for the rest), and inflate a new view otherwise.

Separately, the refresh path clears `pictures` but never resets `padCount`. If the padding code adds to it, the blanks grow with each refresh, so I reset it to zero alongside the clear. Tests should recycle a non-zero cell into position 0 and the reverse, reuse a placeholder view, and refresh twice with 7 pictures and spanCount 3 to check the count stays the same.